Code that works with the users of one meeting instance (main meeting, breakout room, green room) cannot easily find which user is in that instance's main video. Callers should be able to ask the per-instance helper for this user directly. That way they do not have to reach into video status themselves and risk using the wrong instance type.

The per-instance helper inside ZmCmmUserMultiHelper already wraps instance-scoped queries, for example getUserList going through getConfInst(), and it knows its own mInstType. What it lacks is a way to get the user shown in the main video for that instance. Today a caller would probably have to call ZmVideoStatusMgr.getInstance().getVideoHelper().getUserId(...) itself and pass an instance type, which is easy to get wrong when breakout or green rooms are in play.

I'll add an instance-scoped getter that forwards to the video helper with mInstType. That needs a new import of us.zoom.proguard.ZmVideoStatusMgr. I'm not adding a separate per-instance parameter, because the helper already holds the type. Other callers in the project that call the video helper directly probably should move to this getter, but I still need to check where those are. A test should check that each instance's getter returns the id for its own type and not the default one.